The developer-permission check screen no longer builds against the shared helpers in common and util. The action-bar title helper has been renamed. SharePreferencesManager is now reached directly instead of through an instance. The version name and code helpers have moved package and take no context. The screen must compile again and keep showing the same title, base URL, version name and version code.

Right now MeSettingDeveloperCheckedActivity sets its title with setupActionBarWithTitle. It reads the custom base URL through SharePreferencesManager.instance. It calls getVersionName and getVersionCode from the old util package, passing context = this. All three have moved or changed shape in the shared code. The other developer screen already calls setupActivityActionBarTitle, and both it and the user-agent builder take getVersionCode and getVersionName from app.util4. This screen should simply match them.

I could add a private instance shim, as the developer settings activity does with its file-level extension. That only keeps stale call sites alive, though. Here there is a single use, so I call SharePreferencesManager.getCustomBaseUrl() directly. The version helpers get called with no arguments inside the activity. The user-agent builder calls them as extensions on a Context, so a no-argument call from an activity probably resolves against this. I should still check what signature app.util4 declares.

Nothing about the build-info text changes. The package-name line still depends on UrlConfig.isTrackingDisabled(). A quick check should confirm that the title text stays "开发者权限校验", and that the version name and code match what the main developer screen reports.